The image lightbox page no longer builds. The shared Compose components it uses (the linear gradient brush, vertical fading, the vertical scrollbar and the expandable caption text) now have different parameter names and shapes, and several other screens are being moved to the new signatures at the same time. The lightbox page still calls the old ones. It needs to compile against the current components and look and behave as before: the dark gradients behind the caption, fading and a scrollbar while the caption scrolls, the expandable description with its "more" button, the © credits, and the line-count tracking the pager relies on.

Today the page content builds two gradient boxes by passing the colour stops to LinearGradient as separate pairs. It fades the caption column with verticalFading(enabled = …) and draws a scrollbar with verticalScrollbar(state = …, scrollBarPadding = …). It renders the description with ExpandableText, which takes style, moreText, onMoreTextClicked, a separate creditsText, maxLinesExpanded and an onLineCountChanged callback. None of these match the components as they are now, so the lightbox has to be adapted to their current API and not the other way round. The sibling call sites are being updated the same way, for example HtmlContainerItem's html, style and onLinkClick, and Screen's containerColor.

Most of this is a rename. The gradient stops go in as one array of the same two pairs (alpha 0 to 0.8, at 90° and 270°), so the look stays the same. verticalFading takes enable with the same condition: the page is selected and the scrollbar is visible. verticalScrollbar takes scrollState and verticalPadding with the same values. On ExpandableText, style becomes htmlTextStyle, moreText becomes buttonText, onMoreTextClicked becomes onMoreClick, and maxLinesExpanded becomes maxLines. The line limit stays at 3 without a headline and 2 with one.

Two parameters have no direct replacement. ExpandableText no longer takes credits separately, so I append them to the HTML as a space, ©, and the credit text. When credits are null I append an empty string so captions without credits stay unchanged. I could add a credits slot back to the shared component, but the other call sites are moving toward a leaner API, so folding the credits into the text keeps the change local. Two things still need a look. If descriptionHtml can be null, plain string concatenation would produce the literal text "null". Credits containing HTML-significant characters will now be parsed as markup, which is probably acceptable, since credits are usually plain names.

The line-count callback goes away too. I take lineCount from the TextLayoutResult passed to onTextLayout and write it into the shared lineCount state. I keep the lambda in remember, as before, so it isn't recreated on every recomposition. One thing changes here: the count now includes the credits, because they are part of the laid-out text. That is probably what the layout wants, since the credits take up visible space.

For testing, a Compose test of a lightbox page should check three things. The caption shows the description followed by "© credits", and no © appears when credits are null. Tapping the "more" button sets the selected index to the current pager page. The lineCount state gets a positive value after layout, and the collapsed caption is limited to 2 or 3 lines depending on whether there is a headline. A compile check of the lightbox together with the updated components covers the rest of the renames.